The logic that stamps referring-page parameters onto a link lives in UriBuilder.appendPageInfo, and SchemeUtils.attachPageInfo only forwards to it. The router's public scheme helper should own this behaviour itself. UriBuilder.appendPageInfo should stay available as a thin entry point for existing callers. Behaviour must not change: the same parameters get added, the same existing ref_ values are kept, and the same query order results.

Right now SchemeUtils.attachPageInfo is a one-line delegate to UriBuilder.appendPageInfo. That method returns the uri untouched when uri or pageInfo is null, or when the uri already carries ref_page_id or ref_page_name. Otherwise it rebuilds the query. It first writes whatever ReportUtils.buildPageParams returns for the pageInfo and resImp. Then it appends the uri's own parameters, skipping ref_page_name, ref_page_id, ref_key_param, ref_pos_id and ref_tdata. I want the real implementation to sit in SchemeUtils next to the other scheme helpers, so I'm moving the body there rather than keeping two copies. I'm also reversing the delegation: appendPageInfo calls attachPageInfo.

The moved body needs TextUtils, ReportUtils, CollectionUtils, HashMap, Map and Set imported in SchemeUtils if it doesn't already have them. In UriBuilder those imports become unused and go away. Its class comment should point at SchemeUtils#attachPageInfo. I also need to check the two methods don't end up calling each other in a loop.

One thing to note: getQueryParameter returns only the first value, so a repeated key comes back as a single copy of its first value. That is existing behaviour and I'm not changing it here. Tests should pin down four things. Null inputs pass through. A uri with an existing ref_page_id or ref_page_name comes back unchanged. Page params come before the original params. The stale ref_* keys are dropped.